The DAO classes (friends, students, login, registration, user, text words) call the mobile web service with endpoint paths typed inline as string literals such as "mobile/getFriendAll" or "mobile/delFriend". These paths are scattered across many files, so renaming or moving a server endpoint means hunting down every copy, and a typo in one place only shows up at runtime. The endpoint paths should be defined once, in a shared place, and every DAO should use that single definition without changing any request's behaviour.

Right now each method in FriendDAO builds its parameter list, creates a Json object and calls PostTaskFont with a hard-coded path: "mobile/getFriendType", "mobile/getFriendAll", "mobile/searchFriend", "mobile/saveFriends" and "mobile/delFriend". StudentDAO, LoginDAO, RegisterDAO, UserDAO and TextWordDAO do the same with their own literals, and RegisterDAO even repeats "mobile/saveRegister" in two methods. Nothing ties these strings together, so the "mobile/" prefix and each endpoint name live in many places.

The project already has a Constant class in com.evronia.smilekidschoolbus.constants that holds WebAddress, and the JSON layer reads it. That is the natural home for endpoint paths, so I'll add named fields there (AJAX_CONTROLLER_GET_FRIEND_TYPE, AJAX_CONTROLLER_GET_FRIEND_ALL, AJAX_CONTROLLER_SEARCH_FRIENDS, AJAX_CONTROLLER_SAVE_FRIENDS, AJAX_CONTROLLER_DELETE_FRIENDS, plus the student, login, register, user and text-word ones). Each DAO imports Constant and passes the field instead of the literal. I prefer this to building paths inside Json from a prefix plus a method name, because that would change PostTaskFont's contract and touch every caller's semantics. While I'm at it, the "http://" scheme repeated in ShadowJson's three URL-building loops moves to Constant.webHttp for the same reason.

Everything else in each call stays as it is: the params, the TypeToken or HashMap.class target types, and the return handling. The main risk is a constant whose value differs from the literal it replaces, for example a dropped "mobile/" prefix or a misspelt name. A test should therefore pin each new constant to its exact old string. At the least, the saveRegister constant must match in both RegisterDAO methods, and webHttp must equal "http://" so the addresses ShadowJson builds are unchanged.